UserDynamicActivity talks to its libraries through opaque single-letter names: the refresh layout's u, h0, Q, x, n0 and k, listener types such as j_2 and g_2, an unclear e.f.a.g_2 chain for the status bar, o.e for click streams, and appBarLayout.b. Nobody can tell what these calls do without tracing them, and they do not match the published library APIs. The activity should use the readable public APIs of SmartRefreshLayout, ImmersionBar, RxBinding and AppBarLayout instead, with exactly the same behaviour. Related screens need the same treatment.

Today the activity sets up srlMore by calling u with a NewsRefreshHeader, h0 with 48.0F and Q with 20.0F. It then passes an anonymous g_2 to x, overriding b, o and s. The b override watches state changes and calls reset() on the header when the new state is PullDownCanceled and the header is a NewsRefreshHeader. The o override only delegates to super. The s override translates imgBg by -offset and fades the toolbar icons by percent. In initViews, an e.f.a.g_2.Q1(this).M(false).v1(false).q0() chain configures the status bar. appBarLayout.b registers the offset listener, srlMore.n0 registers the pull-to-refresh callback, and o.e(imgBack) feeds a one-second throttleFirst into onBackClick. Both showUserStatistics and the error path call srlMore.k(true).

The problem is naming, not logic. Every one of those calls has a readable counterpart in the libraries. I map them one to one. u becomes setRefreshHeader, h0 becomes setHeaderHeight and Q becomes setHeaderInsetStart. x with g_2 becomes setOnMultiListener with SimpleMultiListener, and inside it b, o and s become onStateChanged, onHeaderFinish and onHeaderMoving. n0 becomes setOnRefreshListener and k becomes finishRefresh. For the rest, the status bar chain becomes ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).init(), appBarLayout.b becomes addOnOffsetChangedListener, and o.e becomes RxView.clicks. The private onRefresh helper takes a RefreshLayout instead of j_2. The types come from the com.scwang.smart.refresh.layout packages.

I'm deliberately not restructuring anything while doing this. It would be tempting to drop the onHeaderFinish override, since it only calls super. I could also fold the two finishRefresh(true) calls into one helper, or replace the lambda wrappers with method references. Each of those mixes a behavioural question into what should be a pure rename. The comment above the error path also stresses that both paths make the same srlMore call, so I keep them parallel. Leaving the shape intact keeps the change reviewable line by line.

The risky part is the mapping itself. Some of these pairings are inferred from argument shapes, so I need to confirm them against the library signatures. Q taking 20.0F as setHeaderInsetStart and h0 as setHeaderHeight are the ones to check most carefully. If either is wrong, the header lays out differently without any compile error. Similarly, the first argument of onHeaderMoving and onHeaderFinish must be a RefreshHeader, not a layout. The fully qualified RefreshState references in onStateChanged work either way, though the import makes them shortenable. I also need to check that the build depends on the refresh-layout artifacts that provide the com.scwang.smart.refresh.layout packages, ImmersionBar and RxBinding 2. Otherwise the new imports will not resolve.

The same old names appear in other screens. LeaderNewsActivity has the same srlMore setup and a pull-refresh handler. CommunityFragment uses the flyco tab listener b with a and b overrides, plus tabLayout.t and tabLayout.g. CommunityTopicDetailActivity has the ImmersionBar chain. I update those together so that no file mixes old and new types. NewsRefreshHeader itself probably implements the header interface from the old package, so it likely needs moving to the new package too, and I should check that.

A test should pin down the observable behaviour. A cancelled pull-down resets a NewsRefreshHeader and leaves other headers untouched. Dragging moves imgBg by -offset, with icon alpha at 1 when percent is 0. A refresh ends with finishRefresh(true) on both the statistics and the error path. Repeated back taps within one second finish the activity only once. A missing "ID" extra leaves userId at -1 and skips the statistics load.